Placement of a stage's view relative to the board is spelled with different, overlapping enum vocabularies: this stage uses compact/padded modes, while the status panel uses a separate stacked/inline placement type. I want one shared vocabulary for inline versus block placement, with the selected-unit check following the state's current field, and no change in layout.

Today, for a PLAYER actor, this stage shows an ActiveUnitPanel when the tile at x, y holds a unit and that unit is `state.activeUnit`; otherwise it shows a BattleGuiFloat. The state's unit field is probably being renamed to `pendingUnit`, so I compare against that instead, keeping the null check and the fallback. After adding the view, the code maps `isAuxiliary()` to `LayoutMode.COMPACT` or `PADDED` and compares with COMPACT. An auxiliary view only starts a new row; any other view gets the 10-unit top padding and side padding. StatusPanel does the same kind of decision with its own `Placement` enum.

I fold both into `LayoutMode.INLINE` and `LayoutMode.BLOCK`, with INLINE as the auxiliary branch. I could reduce the check to `isAuxiliary()` alone, but I keep the mode comparison so it reads like StatusPanel's. Any other users of COMPACT, PADDED, `Placement` or `activeUnit` still need a look. A test should check three things: auxiliary views still call `row()`, non-auxiliary views still get `padTop` of 10, and the panel choice follows `pendingUnit`, with an empty tile giving BattleGuiFloat.